The train interval window lets a user pick a type name and then a location from a list before computing capacity. If the user picks a second type name that names no station, there is nothing to choose, and nothing checks what "Compute capacity" does then. We want that case covered: the computation should be skipped quietly, with the location list left empty, not crash or compute for a stale station such as ALFA.

The existing tests in TrainIntervalTest open TrainInterval on s.trenoBase, switch to the "Location" radio and read the JTableTrainIntervalModel table, where the location combo starts on ALFA. None of them changes the type-name combo to a type that has no stations. So whether the window reacts by emptying the location combo, and whether "Compute capacity" then does nothing, is unchecked. I believe TrainInterval already handles this, but that still needs a look. If it does, the work is a regression test only, with no production change.

In the test I create a second type with nuovoTipoCodice("Nomi", false) through s.io.getDatiComuni().getDatiTipiCodice(). The meaning of the boolean is unclear, so I just pass false. I call s.salva() before building the window so the combo lists the new type. I find the type combo as the one whose selected item is an IDatiTipoCodice, and the location combo as the one showing "ALFA" after the Location radio is clicked. I select Nomi and click "Compute capacity" inside one esegui, so both run together on the event thread. The assertion pins that the location combo's selection is null afterwards and that no exception escapes. It needs the extra imports for assertNull and IDatiTipoCodice.